The channel list needs to support showing provinces one by one as well as folded into the combined "area" and "sw" groups. To do that, the database has to keep a second set of group names for the unmerged view and remember each channel's original group. Both new installs and existing installs must get this storage, and the app must not crash when it opens an older database. Today, raising the schema version would also trip the existing upgrade step that adds the hide-mark column, because that step runs for the wrong range of old versions.

Right now `onCreate` builds `channels_info` with `CREATE TABLE IF NOT EXISTS`, including `hidemark`, and creates `type_info` for the merged group names. Because of `IF NOT EXISTS`, an old `channels_info` keeps its old columns when `onCreate` runs again. `onUpgrade` adds `hidemark` when `oldVersion >= 30`, which is backwards. Databases at 30 or later already have that column, so the `ALTER` would fail with a duplicate column as soon as I raise `DATABASE_VERSION`. Databases older than 30, which actually lack it, never get it. I am changing the check to `oldVersion < 30`.

For the unmerged view I need two new pieces of storage. One is a separate group table with the same shape as `type_info` (tid, tname), for the per-province names that ChannelManager fills when `getHBWSJM()` is off. The other is a `temp_tid` text column on `channels_info` holding each channel's original group id. I am adding the column with a separate `ALTER TABLE` in `onCreate` instead of putting it into the `CREATE` statement. The `CREATE` is a no-op on an existing table, so an old database would never get the column that way. For upgraded databases to get the column and the new table, `onUpgrade` has to call `onCreate`. That probably already happens after the version-specific steps, but I need to confirm it. The new table also has to be emptied alongside the others in `ChannelDatabase.clearAll`. The version goes from 36 to 37.

One thing still needs a look. Running `onCreate` a second time on a table that already has `temp_tid` would repeat the `ALTER`, so future version bumps must handle that. Tests should cover three cases. A fresh install should end up with both new structures. An upgrade from 36 should succeed without a duplicate-column error and gain `temp_tid` and the new table. An upgrade from a version below 30 should gain `hidemark`.